The Tinkoff subscription cancel screen passes raw integer resource IDs for its layout and for the two toolbar texts. This makes the code hard to read and easy to break when resources are regenerated. These should refer to the named R resources instead, in line with the other subscription and settings fragments, with no change in behaviour.

TinkoffSubscriptionCancelFragment hands BaseBindingFragment the number 2131624240 as its layout. In its toolbar setup it calls resources.getText with 2132083493 for the price label and 2132082752 for the period label, then applies applyTitleStyle. The comment says the toolbar matches the about screen. The about fragment is getting the same conversion, and it maps those two numbers to R.string.subscription_about_title and R.string.subscription_back. I can reuse those names so the two screens stay consistent. The layout maps to R.layout.fragment_tinkoff_subscription_cancel, which probably matches the FragmentTinkoffSubscriptionCancelBinding already in use here.

This file needs an import of ru.talnefen.radio.R, since it sits in the ui.fragments.tinkoff subpackage. Behaviour should not change at all. The binding delegate, the casts of priceLabel and periodLabel, and the order of text setting before applyTitleStyle all stay as they are. The only risk is a wrong name mapping. A check that the cancel screen inflates its layout and shows the same title and back text as the about screen would catch that. If a resource name is missing, compilation fails.